The time-picker callback interface `TimePickerFragmentDialog.TimeSelected` names its method `getTimeSelected`. That reads like a getter, but the method is actually an event notification fired when the user picks a time. Rename it to the conventional listener form so callers understand it's a callback, and keep every implementer working.

`TimePickerFragmentDialog.onTimeSet` forwards the chosen hour and minute to `timeSelected.getTimeSelected(...)` when a listener is set. If no listener is set, the time is dropped. The "get" prefix suggests a value is returned, but the method is void and simply notifies. I'm renaming the interface method to `onTimeSelected`. That matches `onTimeSet` and Android listener naming, and it's a plain rename. I'm not adding a second method or a default bridge, because that would leave two names for one event.

Since this is an interface method, every anonymous implementation has to be renamed with it, or `@Override` will fail compilation. That covers `openTimeSelected` and `closeTimeSelected` in EditHeadquarterScheduleFragment, and the same pair in StepTwoMainFragment. Other implementers may exist elsewhere and still need a search. Their bodies don't change. A test should confirm that `onTimeSet` still delivers the hour and minute to the registered listener, and that a null listener is still skipped.